The small callback classes tied to LiveTvPlayerFragment each copy the `fragment` field into a long local variable named `livetvplayerfragment` and then use that copy. This makes short methods harder to read. They should refer to the fragment directly, and their behaviour must stay exactly the same.

In ChannelInfoConsumer.accept, the code copies `fragment` into a local `livetvplayerfragment`. It then casts the argument to ChannelData and builds a ProgramViewModel from the channel's id, number, name and logo plus the fragment's `program` id, name, start, end and description. The result goes to `binding.setProgram`. FocusOverlayRunnable and PlaybackStateListener use the same local-copy pattern. The alias adds nothing except length, so I will drop it and read `fragment` directly.

Each method reads the field once at the start, so the question is whether reading it several times could behave differently. That only happens if `fragment` can be reassigned while the method runs. It is set in the constructor and is probably never reassigned, but I should confirm that before relying on it.

The argument order to ProgramViewModel, the states 0, 3 and 5 in PlaybackStateListener, and the `hide(15)` call all stay as they are. A test should check that accept passes the channel and program fields to setProgram in the same order as before.